Every caller that fetches a configuration item by its interface class has to cast the result back to that same interface, for example in the digital-input drag-indicator validation. These casts are noise and can hide mistakes. The lookup should hand back the requested type directly, so callers need no cast.

In validateDragIndicator I check that getConfigurationItem(IDragIndicatorConfig.class) is non-null, fetch it again, and cast it to IDragIndicatorConfig. The same pattern repeats in loaders, savers, panels, the emitter executor and a serializer provider. Each cast only restates the class literal the caller already passed, so the lookup's return type is probably too loose. The fix belongs in the lookup's signature: tie the return type to the Class argument, so the compiler infers the interface. A local helper in each caller would leave the loose signature in place.

Null behaviour does not change. The lookup can still return null, so the existing null check here and the hasConfigurationItem guards elsewhere stay as they are. DragIndicatorSerializerProvider looks the item up by CONFIG_CLASS, so that constant's declared type must line up with what DragIndicatorSerializer accepts. getWriteableCopy in ExecutingEmitter also loses its cast, though it takes no Class argument. Every implementation of the configuration interface still needs a look, to confirm it still compiles and returns the stored instance. A test should check that the lookup returns the exact registered object for its interface and null when the item is absent.